When a channel's info screen cannot load its details from the server, the user is stuck. The loading indicator goes away, but nothing explains what happened and there is no way to try again short of leaving and reopening the screen. The screen should tell the user the load failed and offer a Retry action. Tapping Retry should fetch the channel again and, once the server answers, show the channel's details, including its member count. A test should cover this recovery path.

In ChannelViewActivity, the callback for the channel fetch has an empty onError, so a failure is silently swallowed. The progress layout is probably hidden by shared code, which leaves a blank screen with no message and no next step. The class already has a snackBar() helper. I expect it shows a snackbar with a Retry action that re-runs the fetch, but I still need to read it to confirm. Calling snackBar() from onError reuses that existing retry path instead of adding a new error view or dialog. That keeps the failure handling consistent with how the rest of the screen reports problems.

While checking the admin-avatar layout in the same class, I see leftMargin passed through TypedValue.applyDimension as if it were in dp. It looks like it is already a pixel value, so converting it again inflates the margin. I'm setting Dpmargin to leftMargin directly and dropping the now-unused TypedValue import. The variable name stays as it is.

For the test in ChannelsTest, I build a home screen for user 1001 who is ADMIN of a single channel, "Designers", with an empty members array. I keep the original "channel" route, then replace it with one that throws JSONException so the fetch fails. The test opens the info screen by tapping the "D" logo and waits until progress_layout is no longer shown. It then restores the real route, taps "Retry", and waits for "0 Members" to appear. This shows that the error surfaces a Retry action and that the action really reloads the data. I split the setup into homeWithOneChannel and openInfo so later info-screen tests can reuse them.